FileManageActivity and many other activities, fragments and dialogs still import AutoSizeActivity and OwlApi from old locations, and OwlApi is spread across several packages. These imports should all point at the current base activity and API client so the app builds against one consistent source.

Right now FileManageActivity imports AutoSizeActivity from com.zenrivan.android.ui.base and OwlApi from api. Across the other files the same OwlApi name comes from api, network, f3, t1 and common. The session-store types SessionManager, UserStore, LoginStore and LoginManager are split the same way. The classes these names should refer to are com.zenrivan.android.ui.base.BaseActivity, api.ApiClient, api.LoginPrefs and session.LoginCache. I could rename every use inside each class body, but that touches a lot of code and adds risk. Aliasing the imports, for example BaseActivity as AutoSizeActivity and ApiClient as OwlApi, keeps every class body, including FileManageActivity's supertype, exactly as it is.

The alias only holds if BaseActivity and ApiClient offer whatever members these files call. Each file's uses still need a look to confirm that. Files with no visible changes may also hold old imports, so I will search the whole project for them. The real check is a clean compile. A quick launch of FileManageActivity would also confirm that its base-class behaviour did not change.